The online lyric cache pages need the source lookups that check whether a source's stats are in a list and whether any item (including null) is in a list. In the compiled build those modes of SourceLookupFunction just return null, so the cache screens can't rely on them.

Right now the compiled SourceLookupFunction handles only mode 1, which casts the argument to Source and checks `items.contains`. Every other mode falls to the else branch and returns null. A caller that expects a Boolean from mode 0 or mode 3 therefore gets null. The working versions of both modes still sit in the pending copy, next to modes 2 and the row-building ones that do not compile yet. I am moving modes 0 and 3 across, since they only need OnlineLyricCacheSourceStats and Source. Modes 2 and the others stay pending because they depend on types that are still unclear. The pending copy loses these two branches and its stats import, and its header note now names modes 0, 1 and 3, so the code is not duplicated. The cache pages' MultiActionFunction2 kinds 0 to 3 move over in the same way.

Mode 0 casts the argument to String and returns true when any element's `source` matches. A non-String argument throws, and an element that is not OnlineLyricCacheSourceStats also throws. Mode 3 accepts null. Tests should pin down these cases:
- mode 0 is true on a match and false on an empty list.
- mode 0 throws on a non-String argument.
- mode 3 finds a null that is in the list.
- mode 1 still rejects null.